The mark-past-attendance approval list crashes while building an employee's initials when the employee name is empty, because it reads the first character of an empty string. An empty name should give blank initials so the list still renders instead of throwing.

The initials come from splitting getEmpName() on spaces after collapsing whitespace runs. When the split gives one element, the code takes charAt(0) of the raw name. An empty name splits to a single empty string, so the one-element branch runs and charAt(0) throws on the empty raw name. The fix I want is narrow: in that branch, check whether split[0] is empty and use "" if so. Otherwise keep the existing charAt(0) on the raw name.

I am deliberately not changing the existing quirk where a leading space makes the raw name's first character a space. The comment already describes it, and rewriting the initials logic goes beyond this crash. I only update the comment so it says an empty name now gives no initials. A null name would still fail earlier, but that is a separate case. A test should bind an item with an empty name and assert the letter is empty with no exception. It should also confirm that "Foo" still gives "F" and "Foo Bar" still gives "FB".